The in-app web page screen has several problems. Any page it shows, including third-party sites reached by navigation, can read the signed-in user and their access token through the JavaScript bridge, and with nobody logged in that same call crashes. Secure pages may load plain-http content. Opening a document without a name crashes. A bad conversation id kills the screen. A malformed photo request answers the page from a background thread. The user and token should go only to the app's own server pages, and each of these failures should be handled gracefully.

Today the bridge's getUserInfo takes App.getCurrentUser(), sets the token on it and returns it as JSON. It never checks which page is asking. Once the web view navigates away from our server, the foreign page gets the same data. When nobody is logged in, the current user is probably null, and setToken throws. The settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead, and the test should read that back from the web view's settings.

Bridge methods run off the UI thread, so getUserInfo cannot ask the WebView for its URL. I will keep a volatile pageUrl field. It is set when the target URL is loaded and updated in doUpdateVisitedHistory. getUserInfo compares the authority of pageUrl with the authority of AppConfig.SERVER_HOST, ignoring case, and returns the user only when they match. Otherwise it serialises null, which Gson writes as "null". The same null path covers the logged-out case. I am comparing authorities rather than checking a URL prefix so that paths and query strings don't matter. The test should drive doUpdateVisitedHistory to an outside address and expect "null". It should then go back to a newsfeed-host URL and expect the user again. I believe that host shares the server authority, but I will check AppConfig before relying on it. Finally, after AppLocalCache.setLogout(), opening the forgot-password page should also give "null".

openDocument builds a default name with lastIndexOf("//"). A path like "/uploads/1/plan.pdf" has no double slash, so substring(-1) throws. Taking everything after the last single slash gives "plan.pdf", and the test can check that the started intent has type "application/pdf". openConversation posts Integer.valueOf(id) to the UI thread. An empty id throws there and takes the activity down. I will catch the failure and show the "会话打开失败" toast. The test asserts that toast and that the activity is not finishing.

selectPhotos reports a parse failure by calling sendSelectImageResultToBrowser directly on the bridge thread, which ends up touching the WebView off the main thread. Posting the callback to webView fixes that. The test should call selectPhotos("") from a real background thread. After joining that thread, the last loaded URL must still be PAGE, meaning nothing ran yet. Only after idling the main looper should upload_status be 0.

Separately, the immu pay QR handler opens the scanned parameter as a WebActivity URL before launching the pay screen. That parameter is a comma-separated payment record, not a page, so that launch goes away. The scan test will assert that no second activity is started after PayActivity.